In the drug list screen, loading more with the pull-up gesture behaves badly. The list jumps to where the new page should start before that page has arrived. The load-more spinner is dismissed at once instead of when the request finishes. If the request fails, the page counter has already moved on, so the next pull skips a page. The list should scroll to the first new item only after it is actually appended. The loading indicator should stay until the response comes back. A failed load-more should let the user retry the same page.

Today the load-more handler runs after a 500 ms delay. It records firstId as the current list size, increments pageIndex, and returns with a toast if the page bound is exceeded. Otherwise it calls initData(). Straight after that, it calls rvHealthBk.scrollToPosition(firstId) and easylayout.loadMoreComplete(). initData() starts a request whose result comes back later through onSuccess or onError. So the scroll and the completion fire before any data exists. The scroll targets a position that is not in the adapter yet, and the spinner disappears while the request is still running. On error, pageIndex stays incremented, so the failed page is never requested again.

The fix is to move that work into the callbacks, which already exist in two places. Both request callbacks set pageCount and append to listHealthDrugName, and I have to change both the same way. In onSuccess I call loadMoreComplete() right after pageCount is set, so an empty or null page also clears the spinner before the early return. Then I take firstId just before addAll, notify the adapter, and scroll to firstId. In onError I decrement pageIndex and call loadMoreComplete(). I could instead pass a callback into initData(), but the callbacks already own the response handling, so placing it there keeps the change local.

Everything new is guarded by pageIndex > 1 so the first load behaves as before: no load-more completion, no scroll, no counter rollback. One edge case remains on the success path. When a later page comes back empty, pageIndex is not rolled back, and the toast says the fetch failed. I should check whether the bound check in the pull handler then blocks further attempts. The early-return branch in the pull handler, where pageIndex passes pageCount and only a toast shows, still never calls loadMoreComplete(). Whether that leaves the spinner stuck probably needs a look, but it is outside this change.

A test should fake a delayed response for page 2. It should check that neither the scroll nor loadMoreComplete happens before the callback runs. It should check that the scroll lands on the old list size afterward. It should also check that an error returns pageIndex to its earlier value, so the next pull requests page 2 again.